When a speech request arrives and the existing text-to-speech engine is not ready, a new engine is created but the old one is simply replaced and never shut down. Repeated requests can leak engines and their service connections. The stale engine should be released before being replaced.

In BridgeTask, each speech request stores the callback in SpeechEngine.callback and reads SpeechEngine.engine. If that engine exists and SpeechEngine.ready is true, it speaks directly. Otherwise it assigns a fresh TextToSpeech, built with a TtsInitListener carrying the callback, text and argument, over the old reference. When the old engine was non-null but not ready (still initializing, or failed), it is dropped without shutdown(). It probably keeps its binding to the speech service and may still fire its own init listener later.

The fix is to call shutdown() on the old engine in the else branch, guarded by a null check, just before building the replacement. Reusing an engine that is not ready would mean queuing the request until its init completes, and the code has no such path, so releasing and rebuilding is the smaller change. One edge case still needs a look: an old listener may fire after shutdown. If it writes SpeechEngine state or invokes a callback, it could affect the new request. A test should check that a not-ready engine gets shutdown() before the new one is assigned, and that a null engine does not fail.